The listener that ends a gem, crate or block slide in PuzzleView has a meaningless name, BoardView4. It is not a view, so readers of the animator handlers are misled. It should get a descriptive name, and every place that casts to it should follow, with behaviour left unchanged.

In AnimatorStateHandler, cases 3, 4 and 5 cast the owner to BoardView4, read its board field as a PuzzleView, and call onLevelWon on the LevelWinListener. The class is an AnimatorListenerAdapter that lands the moved cells one step on, so "BoardView4" says nothing about what it does. I am renaming it to BlockSlideEndListener, together with its constructor. The cell type it walks becomes BlockCell, and I keep the body's logic as it is. The casts in the three cases here must follow, or they will not compile.

The same casts appear in AnimatorUpdateHandler for the overlay alpha, and PuzzleView casts its cell arrays to Hint. Those need updating in the same pass, and so does any other place that still names BoardView4 or Hint, which I still need to look for. Since nothing changes at runtime, the test to run is simply that a completed block, crate or gem slide still fires onLevelWon once the fade-in ends.